The shop and other fragments that build view models through BaseViewModelFactory all write `MApp.applicationContext() as Application`. That makes the code noisy and the cast can fail at runtime if the types drift. A few other spots have the same kind of clutter. ShoppingCartFragment casts list items to Product unnecessarily. Lambda parameters have vague names like it1 and resLogin, one survey lambda shadows the outer `response`, and the exam question list is called `map`. I want these call sites cleaned up with no change in behaviour.

Every fragment that sets up a view model does the same thing: it fetches the app context from MApp and force-casts it to Application before handing it to BaseViewModelFactory. The cast only exists because the accessor is typed more loosely than the factory needs. The fix belongs at the source: MApp.applicationContext() should expose the Application type, and that part probably still needs to be made or confirmed. Once it does, the `as Application` casts and the android.app.Application imports can go from ShoppingCartFragment, ReceiptCartFragment, ShoppingFactorsFragment, both wallet fragments, BmiFragment, FeedbackFragment, ProfileFragment, BuyScoreDialogFragment, SurveyFragment and ExamFragment. Adding a second accessor or a factory overload that takes a Context would avoid touching MApp, but it would leave two ways to do the same thing. It also wouldn't remove the unchecked cast.

While I'm in these files, I'll fix the other small issues. In ShoppingCartFragment's onSwiped, the `as Product` cast on `shoppingAdapter.differ.currentList[position]` looks redundant, probably because the differ is already typed to Product. I need to check that before dropping it. The invoice lambdas will name their parameter invoiceResponse instead of it1 or resLogin. In SurveyFragment, the inner `response` shadows the outer one, so it becomes `vote`. In ExamFragment's sendAnswers, `map` becomes `questions`, since it holds the question list and not a map.

None of this should change runtime behaviour. The compiler is the main check: if the accessor's return type isn't actually Application, every one of these call sites stops compiling. A quick manual pass should cover swipe-to-delete in the cart, the invoice success path that pushes ReceiptCartFragment with the invoice details and score flag, the payment redirect, and the survey upsert. For the survey, isDone should still be taken from `clicked`.